Taking a photo with the camera to add a new shop or fishery does not work reliably. The camera app is handed a plain file:// address for the picture, and newer Android versions reject or block that. Adding a place from a camera photo should work on current devices. After the shot, the edit screen should open with the photo attached, as happens for pictures chosen any other way.

Elsewhere in the app, the profile photo flow in DYPUpdataUserInfosActivity builds its camera EXTRA_OUTPUT with Uri.fromFile on a file in the external cache, and the crop step gets a file Uri too. Modern Android refuses to pass file:// addresses to other apps, so the camera can't write the picture. The add-place flow probably has the same pattern. I'm routing these through a shared LocalUserFile.uriForOtherApps helper that returns a content:// Uri, rather than patching each call site separately. The crop intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri. The add-place camera path and the provider declaration still need a look to confirm they use the same helper.

The test extends the existing places flow in PlacesJobTest. It taps bar_middle, accepts the dialog's positive button, and waits for an ACTION_IMAGE_CAPTURE intent. It asserts that EXTRA_OUTPUT has the content scheme and writes a real JPEG through the content resolver to that Uri. Then it returns RESULT_OK with null data, because the image is read back from the file and not from the returned intent. Finally it checks that DYPEditShopInfoActivity opens with exactly one entry in its "files" extra.